The mix interstitial custom event reports its early load failures to the wrong place. When the minimum version check fails or is impossible, or when no ad provider can be created, it calls the interaction listener instead of the load listener. The mediation layer therefore never learns that the load failed, and that network's slot in the waterfall can stall. These failures should be reported as load failures. The adapter also needs to compile again against the renamed shared config, params and presenter APIs used by the sibling native and banner custom events.

Today the load path builds an `AdParams` from the server extras and the remote config, then runs a few checks before creating the presenter. If `minVersionCode` is greater than 0 and `ConfigUtils.getVersionInfo` returns null, it gives up. It also gives up if the installed version is below the minimum, or if `adProvider` comes back null. In all three cases it calls `mInteractionListener.onAdFailed(MoPubErrorCode.UNSPECIFIED)`. A comment next to the version check even spells this out, saying these failures go through `mInteractionListener.onAdFailed` and not `mLoadListener`. That is the bug, only written down.

In MoPub's `BaseAd` model, the load listener carries the result of the load, and the interaction listener is for events after a successful load, such as show, click and dismiss. At these points we are still loading, so nothing has subscribed to interaction events in a useful way. The SDK is probably still waiting for either `onAdLoaded` or `onAdLoadFailed`, and it only moves on once its own timeout fires. So each of the three early returns should call `mLoadListener.onAdLoadFailed(MoPubErrorCode.UNSPECIFIED)` and then return. The error code stays the same and so does the early return. The comment should keep only the part that is still true: a `minVersionCode` of 0 or below turns the check off.

I'm keeping the error code rather than mapping each case to a more specific `MoPubErrorCode`. The problem here is which channel the failure goes to, and keeping the code unchanged keeps the fix narrow. I'm also leaving the show path's failure reporting alone. `showAd` really does happen after load, so interaction-listener reporting belongs there.

The shared libraries changed underneath this class, so it has to follow the same renames as the native and banner custom events. `RemoteConfig.getInstance()` now gives a `RemoteConfig`, and that is the type the local variable needs; the old `RemoteConfigData` import goes away. `AdParams` now exposes `jsonType` and `json` instead of `reader` and `jsonObject`. I need that for the `adPresenterStr` lookup, which keeps the "I_MopubMix" default, and for `nativeLayoutType`, which keeps its null default. In `show`, the result of `interstitialProvider.showAd(context)` is now read through `shown` rather than `success`. I still need to check the presenter's result type to confirm that field name and that it means the same thing.

For tests, I want each early exit to end in exactly one `onAdLoadFailed(UNSPECIFIED)` on the load listener, with no call to the interaction listener. That covers three cases: a positive `minVersionCode` with null version info, a positive `minVersionCode` above the installed version, and a null provider. A `minVersionCode` of 0, or a negative one, should skip the version check completely. When neither the server extras nor the config supplies `adPresenterStr`, the presenter should still be built as "I_MopubMix". When the show result is not shown, `show` should still log `SHOW_FAILED`.